The restart blocks that recompose our screens compute their changed flags through a local ChangedFlags.update helper. That duplicates logic the Compose runtime already owns. They should use the runtime's own flag update, so that recomposition stays consistent with the Compose version we ship.

Each restart block's g method re-invokes its composable, here UiHelpers.ProcessingScreen with the view model, settings, the two callbacks and the shared items. It passes ChangedFlags.update(this.changed | 1) as the changed argument. The `| 1` forces the recompose bit. The update call rewrites the stored flags for a restart. If that rewriting drifts from what the runtime expects, parameters could be wrongly treated as unchanged on restart. The runtime already exposes this as RecomposeScopeImplKt.updateChangedFlags, so I want to call that directly and not keep a parallel copy.

The edit is mechanical. I import androidx.compose.runtime.RecomposeScopeImplKt and swap the call, keeping `this.changed | 1` and the argument order. The same swap goes into every sibling block, including ImageListBlock, SliderBlock, CompareRestart, ViewerRestart and the others. CompareViewBlock passes its defaults after the flags, and that order must stay as it is. Once no caller uses ChangedFlags, it probably can go. A test should check that restarting a block still recomposes with the same arguments.